The PIN lock screen isn't wired into dependency injection, so its settings holder and view model can't be resolved, and opening the PIN pad to set, confirm or enter a PIN fails. The screen has to work so users can lock the app behind a PIN.

AppModules holds Koin modules for repositories such as DownloadRepo, ComicLocalRepo and LocalVideoRepository. None of them provides PinLockModel or PinLockViewModel. PinLockFragment gets its view model through Koin's viewModel delegate, passing the PinLockArgs from its arguments with parametersOf, so without a definition that resolution fails. I'm adding a new module, misc, meant for the PIN lock, search, web page and offline screens, rather than putting these into an existing repository module. That keeps a screen-level grouping, and a test can start Koin with only AppModules.misc. PinLockModel is a single built from androidContext(), because it wraps the shared preferences for the PIN and the enabled flag and carries a mode. The view model definition takes its argument from params.get(). The new module probably also needs to be registered wherever the app starts Koin, which I still have to check.

The test should start Koin with AppModules.misc and open PinLockActivity in SET_PWD mode. After "1234" is typed, the activity should be finishing, one SET_PWD_FROM_SCREEN_LOCK_ENABLE event should fire, and the stored pwd should be "1234". Reopened in TYPE_PWD mode, a wrong PIN should show the wrong-password hint and keep the screen open, and the right PIN should close it. Because PinLockModel is a single, the test can read the same instance the view model wrote to.